The activity home screen has three problems. When the page data reloads, the recommended-interest section keeps a stale "already expanded" state, so an open section does not show the fresh items. When a column's task list fails to load, the column stays marked as expanded and loaded, so tapping it again never retries. Leaving the screen also leaves the ad carousel timer and its scroll messages running. Reloads should refresh what is open, failed loads should be retryable, and closing the screen should stop the carousel.

After the index data arrives, the code calls loadRecommendedInterestData with the new extra-activity list and does nothing else with the expand state. mRecommendedInterestHasExpand is probably a "content already built" flag, so after a refresh it stays true and the section never rebuilds. I will reset that flag to false right after loading the data. Then, if mRecommendedInterestArrow says the section is open, I call expandRecommendedInterest() so the visible content is rebuilt from the new data. A collapsed section stays collapsed and builds lazily on its next expand.

For columns, the click handler marks an unloaded column with setHasExpand(true) before calling loadChannelTaskList. The expand toggle on the entity probably flips earlier in the same handler. loadChannelTaskListData only shows a toast when msg.arg2 != 0, so a failed request leaves the column looking loaded and open, and the next tap will not fetch again. The failure callback does not say which column it belongs to, so I will keep the pending entity in a field when the request starts. On failure I clear hasExpand, flip isExpand back, and null the field. A second tap before the first reply would overwrite the field, so only the latest request can be rolled back, which seems acceptable while the loading dialog blocks input.

onPause only removes the app-bar listener. Nothing stops mTimer or clears the message that mAdPageScrollHandler uses (what 1), so the carousel can keep posting after the activity is gone. I will add onDestroy to cancel the timer, guarding against null, and remove those messages. Tests should check that a failed column load leaves the column collapsed and retryable, that a refresh rebuilds an open interest section, and that no scroll messages remain after destroy.